The in-play match list fragment does not build against the libraries the project actually uses. Its imports and calls use short, unclear names: a view-model provider under `b.q`, refresh interfaces `d_2` and `i_2`, an event bus under `e.a.a`, and refresh-layout methods called `a()` and `d()`. These resolve to nothing in AndroidX, SmartRefreshLayout or greenrobot EventBus. The screen should compile and behave as before: auto-refresh on open, after VIP payment and after login, pull-to-refresh reloads matches, and the VIP link opens the rights screen tagged "Inplay". Sibling screens need the same cleanup.

Right now `MatchListFragment` implements `d_2` and overrides `a(i_2 refreshLayout)` as its pull-to-refresh callback. In `onActivityCreated` it calls `refreshLayout.a()` and then `refreshLayout.a(this)`. `showList` starts with `refreshLayout.d()`, and the bus handler calls `a()` for both `VIP_PAY_SUCCESS` and `LOGIN`. The code, its comments and its sibling screens make the intent clear: `a()` with no arguments starts an automatic refresh, `a(this)` registers the refresh listener, and `d()` ends the pull state. `d_2` and `i_2` play the roles of SmartRefreshLayout's `OnRefreshListener` and `RefreshLayout`. The `b.q` and `e.a.a` imports play the roles of AndroidX `ViewModelProviders` and greenrobot's `EventBus` and `Subscribe`. `ThreadMode` already comes from `de.greenrobot.event`, which confirms where the bus lives.

The fix is to bind every reference to the real library API: `autoRefresh`, `setOnRefreshListener`, `finishRefresh`, and `onRefresh(RefreshLayout)`. I am not adding thin wrapper classes with the old short names, because that would hide the real API and repeat the problem in every screen. The `HomeFragment`, `SettingsHolder` and `IntergalActivity` files make the same substitutions, and the three should stay consistent. The overloaded `a` needs care: the no-argument form and the one-argument form become different methods. Mixing them up would silently either drop the listener or never start the first load.

The callback signature has to match `OnRefreshListener` exactly so that `@Override` still holds. I am keeping the order in which auto-refresh and listener registration happen, since other code may rely on it. The VIP click now calls `VipRightActivity.launchWithSource(context, "Inplay")`. I still need to check that `VipRightActivity` exposes that method with a context-and-string signature, or the rename simply moves the build error. The subscriber annotations and the register/unregister calls in this fragment also need a look, to make sure they use `Subscribe` and `EventBus.getDefault()` in the same way as `SettingsHolder`.

A test should check that pulling to refresh shows the dialog and calls `viewModel.loadMatches()`. It should check that `showList` always ends the refresh state and dismisses the dialog, whatever the gating outcome. It should check that both the VIP-payment event and the login event start an automatic refresh. Finally, it should check that tapping the VIP text launches the rights screen with the source "Inplay". A plain compile of the module is the first gate.